In PauseWatcher, the ResourceHost collaborator is named "game" in the field, the constructor parameter and the tick() doc comment. The object is a resource host, not necessarily a game, so the name misleads readers. It should be named to match its type, with behaviour unchanged.

PauseWatcher holds a ResourceHost, a MIDletBoot and a qr view. Its tick() sets started to true. It then checks two conditions. If dv.c() holds and the view's a_5() returns true, it calls f() on the host. Otherwise it returns true unless dv.g() and midlet.a_2() both hold, and in that case it calls c(false) on the host. Whenever it reaches the host it yields and returns false so it is polled again. The field, the constructor parameter and the doc comment all call this collaborator "game". The type is ResourceHost, so the name suggests a narrower role than the object has.

The fix is a pure rename to "host" in the field, the parameter, the assignment, the two call sites in tick() and the Javadoc. The constructor signature keeps the same types and order, so callers do not change. No logic moves, so a test only needs to confirm that tick() still calls f() or c(false) under the same conditions and returns the same values.